Several view models and the small action classes that drive them keep their screen state in a mutable state holder whose type has unclear names (StateCell in one place, Y_2 in others), is built through helper factories, and is written through a two-argument update call with a null first argument. This makes the scan, settings and update state code hard to read and to connect to the code that observes it. The state holders should be plain kotlinx coroutines mutable state flows, created and written in the standard way, with no change in what the screens display or when.

Right now CaptureViewModel creates mutableScanState and mutableSavedPhotoId with Flows.mutableStateFlow, holds them as StateCell, and wraps each in a StateFlowBase for readers. Writes go through updateState(null, value) in resetScanState and submitBarcode. The action classes that touch the same field, ResultCheckAction and ResultActionRunnable, hold it as Y_2 and write with l(null, value), and TaskDispatcher does the same with UpdateViewModel.state. SettingsViewModel builds warehouseState and busyState with K_2.b. So the same idea is spelled three ways, and the meaning of the null argument has to be inferred every time.

I read that null as the "no expected value" form of an update, which means an unconditional set, so each call maps onto setValue. I could keep the Flows helper and just give it a clearer name, but that still leaves a private wrapper for something kotlinx already provides. Calling StateFlowKt.MutableStateFlow and typing the fields as MutableStateFlow puts every reader and writer on the library type.

The initial values have to stay exactly as they are: Idle for the scan state, null for savedPhotoId and warehouseState, Boolean.FALSE for busyState. setValue does not emit when the new value equals the current one. The old update call probably behaved the same, but that needs a check, because a caller that sets Idle on a screen that is already Idle would otherwise go quiet. StateFlowBase and F_2 receive these objects in their constructors, so I still need to confirm they accept a MutableStateFlow. The read-then-set logic in ResultCheckAction and TaskDispatcher keeps its current order, and so does the launch call in submitBarcode.

The field types, constructors and every writer have to change together, because a mismatched type will not compile. I'll also search for any remaining users of Flows.mutableStateFlow, StateCell, K_2.b or l(null, …). Tests should pin down four things. The initial values of each state. resetScanState yields Idle, and submitBarcode yields LookingUp with the barcode before its coroutine runs. The action classes move Review to Idle, and move to AwaitingPhoto with the same barcode and style. An UpdateAvailable state becomes UpdateIdle(0), while any other state is left untouched.